The UI composables reach for null-parameter checks and nullable equality through `SettingsScreens`, a settings-screen class that has nothing to do with them. Names differ between files (`checkNotNullParameter` in some, `checkParameterNotNull` in others), and some files return a local unit object. The `app.ui` code should use the standard Kotlin runtime helpers so the helpers are uniform and the dependency on the settings class goes away.

In `FocusItemContent.invoke`, the receiver check for `$this$FocusSurface` calls `SettingsScreens.checkNotNullParameter`. The composite-key-hash guard calls `SettingsScreens.equalsNullable`, comparing `composer.rememberedValue()` with the boxed `keyHash`. Other files do the same, under `checkParameterNotNull` in some. These are probably just wrappers over what `kotlin.jvm.internal.Intrinsics` already provides, but that still needs a look. So I'll point each call at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay the same, so any failure message keeps naming the same parameter. I won't make a shared local helper, because that just moves the odd dependency somewhere else.

This file implements `Function4`, so I'll import it from `kotlin.jvm.functions` along with `Unit` and `Intrinsics`. In `FavoriteContent`, `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. Edge cases: `areEqual` must treat a null remembered value as not equal to the hash, so the update runs on first composition, and it must compare boxed Integers by value. A test should cover two things. First, an unchanged hash skips `updateCompositeKeyHash`. Second, a null receiver still throws with `$this$FocusSurface` in the message. After that I can check whether `SettingsScreens` still has callers for these helpers.